The exercise record that both workout databases fill reads its fields under misleading names. The exercise id is read through a duration getter. The count sits under a rest-time name. The time in seconds sits under a repetitions name. The flag that marks an exercise as timed is read as "done". The screens already use these values correctly, but every reader has to translate the names in their head, and that invites mistakes. The names should match what each column holds, with no change in behaviour.

In getExerciseDetails, each cursor row is read by position into a WorkoutData. Column 0 goes to setWorkoutId, 1 to setDurationSeconds, 2 to setRestSeconds, 3 to setRepetitions, 4 to setTitle, and column 5 goes to setDone as true whenever it is above zero. The levels database uses the day id, exercise id, count, time, name and type-flag columns in that order, and this database's projection probably does the same. So the stored names do not match the data. Activity_WorkoutSingle calls getDurationSeconds to get an exercise id for the image lookup, and it treats isDone as "is timed". The fault lies in the names, not in the mapping.

I want to rename the fields and accessors on WorkoutData to dayId, exerciseId, count, timeSeconds and timed, and keep every column index exactly as it is. The alternative would be to keep the old names and reorder the projection so the values fit them. That would change which value lands where, and it would break the screens that already read them correctly. A pure rename keeps behaviour fixed. The flag test stays as "greater than zero", so 0 or a negative value still means untimed. Setters still accept any int unchecked.

Every caller has to move in step. That means both methods in the levels database, including getExerciseDetailsLevel2, the workout screen, the list adapter and the comments around them. WorkoutData is Serializable, and renaming its fields changes its serialized form, so I need to check whether any instance is persisted or passed between versions. A test should check that each column reaches the matching getter and that a flag of 1 reads as timed while 0 reads as untimed.